This screen no longer compiles against the reworked shared utilities. The wallet-activation preference is now a property, not a getter call, and the image loader takes its source under a different parameter name. The account settings screen needs to build again and behave exactly as before.

The account settings screen calls PreferenceManager.isWalletActivate() as a function inside checkWalletAndNav. It also passes the profile picture to ImageLoader under the `model` argument. Elsewhere the preference is becoming a nullable property, isWalletActivate, which is assigned directly in the login and logout helpers and in WalletCheckViewModel. Utils.isLogin is also turning into a property. So the call with parentheses will no longer compile here. For ImageLoader, the argument name has probably become `url`, but I still need to check its signature to confirm that.

I'll change these two call sites without touching any logic. The `!= true` comparison stays as it is, so a null flag still counts as not activated and still triggers the ActivateWallet dialog. If no dialog host is given, the tap still does nothing. The picture argument keeps its padding, size, circle clip, crop and placeholder. A test should check both cases: with the flag null or false, the activate dialog shows, and with it true, navigation goes through.